The gray palette entries on KrmTheme.Gray use upper-case names like G900, and the composition local for the auth store is spelled localAuthStore. Neither fits the project's Kotlin naming conventions. Align these names with the conventions across the app so lint stops flagging them and usage stays consistent.

This sheet's header reads its title colour and its close-icon tint from KrmTheme.Gray.G900. Other screens reach for G100 through G900 the same way. Kotlin convention gives properties lower-camel names, so these should be g100 and so on. A composition local, for its part, should start with an upper-case letter, which means localAuthStore becomes LocalAuthStore. The values stay the same and only the names move. I'll rename the members where they are declared rather than add aliases, because aliases would keep two names alive and the lint warning would stay.

After the rename, every call site must follow, because leftover G-names won't compile. That covers this sheet's title and close icon, the payslip list, the GED root picker row, supplier hits, customer contacts, the marker list, and probably more. The compiler catches any that are missed. Nothing visual changes, so a successful build is the test that matters. A screenshot test, if the project has one, should still match pixel for pixel.